The Robolectric screen tests for approvals (and the similar attendance, improper-class and sign-in suites) are flaky when run together. A screen's last HTTP request can still be in flight when a test ends, and it then reaches the next test's freshly reset test server, corrupting that test's data or its assertions. Waits on list rows and finishing screens also sometimes run out of time on slower machines. Tests should stay isolated from each other and pass reliably no matter the order or machine speed.

Right now the @After method in ApprovalTest only calls shadowOf(getMainLooper()).idle(). That drains queued main-thread work. The OkHttp calls the screens start through OkHttpUtils, though, run on the client's dispatcher threads. If one of them is still running when the test returns, its request lands on whatever server state the next test's setup has built. Idling the looper does nothing to stop or finish those calls.

So the teardown should wait until OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() reaches 0, polling with TestServer.waitFor and a 10000 ms limit. Cancelling all calls is the other option. I prefer waiting because a cancelled call may already have hit the server, and its callback would still fire. Once the count is zero, no request from this test is still running. A call that is queued but not yet running is probably rare here, but runningCallsCount does not cover it; that is worth keeping in mind. The teardown now throws Exception, since waitFor can throw on timeout. A timeout there surfaces a stuck request instead of hiding it.

While I'm here, I'm raising the per-step waits in openList and the approve helper from 5000 to 10000 ms, so a slow run isn't mistaken for a failure. The other suites need the same teardown. SignInTest also has to destroy its activity so it stops listening on EventBus. A good check is running the whole class repeatedly in one JVM, where order-dependent failures should disappear.